The tests for the ZK error table of a batch process are split and repetitive. Two test methods each build the same window, argument map and controller by hand. The case where the table is not opened as a child runs against a made-up parent key of -1, so it only ever checks an empty table. I'd like one test, built on a real process that has an error, to show both behaviours: opened as a child, the table lists that process's errors and its filters are enabled; opened otherwise, its filters stay disabled. The window setup should be written once.

Right now the test class has two methods. The first creates a batch process with one error and composes `EdiZkBatchProcessErrChildTableViewController` in an anonymous `AbstractComponent`. Its `arg` map holds `EDI_BATCH_PROCESS_ERRORS` as table id, the process key as parent key, and `isChild` set to true. It then checks that the table hangs under the window, has exactly one row for the error with a message, and has the filter button and saved-filter LOV enabled. The second method, `tableNotOpenedAsChildKeepsItsFilterDisabled`, repeats the whole window and controller setup but passes -1L as parent key and leaves `isChild` out. It then asserts no rows and both filter controls disabled. The -1 key means this second case never looks at a table that holds real data.

I'll pull the composition into a private static helper that takes the process key and a flag for composing as a child. It builds the window and the argument map, and puts `isChild` in only when asked. The non-child case still leaves the key absent rather than setting it to false, as the old second test did. The helper runs `doAfterCompose`, asserts that the table's parent is the window, and returns the table. That parent check then covers both compositions, not just the child one.

The surviving test composes twice against the same `made[0]`. First as a child, with the existing row and filter assertions. Then not as a child, asserting that the filter button and saved-filter LOV are disabled. I'm deliberately not adding a row-count assertion to the second composition. The old "empty" check only held because the key did not exist, and I don't want to promise how a non-child table filters its rows. I'll reword the class javadoc the same way: the table lists the process's errors only, and composed as a child its filter controls are enabled again.

Other test classes are being tightened in the same pass, for example merged scheduler tests and shared read helpers. This file needs no production change, only the test. The test should pin down three things: the parent linkage, the error row and message in child mode, and the filter controls flipping between enabled and disabled depending only on the `isChild` argument, with the same process in both compositions.